On the second evidence-editing page, tapping a filled image slot empties the preview, but the slot's file path and source path stay behind. Saving afterwards can still carry the old file, or the slot can look filled to later logic. A pick that is never used on this page can also end up claiming a video recorded on step three. Cleared slots should be truly empty, and a pending pick should not follow the user to the next step.

Right now, when Image1, Image2 or Image3 finds a bitmap in its slot, it calls the matching Image11/22/33 helper. It then nulls bitmaps[i] and sets imageChangedFlags[i]. But filepaths[i] and fileSourcePahts[i] (the odd spelling is the field's existing name) keep their old values. saveImages probably reads those paths, so a cleared slot can still be saved with the old file. I will blank both to empty strings beside the bitmap. I use "" rather than null because other code probably compares or concatenates these strings, and I want the empty case to look the way it already looks for a slot that was never filled. The sibling first and third pages have the same gap and need the same fix. The first page only needs filepaths, and the third clears its own fileSourcePaths.

The second issue is mTag. It remembers which slot a pick targets. When the user goes to ProveEditBasisThreeFragment_, mTag still holds the value from here, and a result from a later page, such as a video recorded on step three, could land in a slot on this page. I reset mTag to 0 just before starting the next fragment, and I do the same on the other pages. Tests should check that clearing a slot leaves both path arrays empty for that index, and that leaving the page does not let a later result fill a slot here.